Equality code and its comments across the project refer to an unclearly named helper, a5l.j, instead of the standard Kotlin null-safe equality. In AllPurchasesCatalogFilter the comment names a5l.j even though the code calls Intrinsics.areEqual. Calls and comments should consistently name the standard helper so readers aren't misled.

In AllPurchasesCatalogFilter.equals, filterType is compared with == and every other field (name, fieldName, listValues, rangeMinVal, rangeMaxVal, priceMin, priceMax) goes through Intrinsics.areEqual. The comment above it still says those fields go through a5l.j, so it no longer matches the code. The only change needed here is to correct the comment. This file already calls Intrinsics.areEqual, so it probably already has the import, but I should confirm that.

The same cleanup runs through other classes: ScanResult, TabTintColor, PayByPodeli, CatalogDecoration, the SelectType and AudienceTag fromRaw lookups, and a few more. There I replace a5l.j calls with Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import where it is missing, and fix comments that name a5l.j. I'm using the standard helper rather than keeping the unclear name because it states the null-safe semantics directly. Before each swap I still need to check that a5l.j behaves as a null-safe equals. Tests should confirm that equality results are unchanged, including two nulls comparing equal and enum fields still compared by reference.